On the choose-number screen, the "highest" price sort shows the cheapest numbers first and the "lowest" sort shows the most expensive first. Each sort option should order the suggested numbers the way its label says, so users find what they are looking for.

In WelradexChooseNumberVM, the `when (type)` that fills `_sortedSuggestedNumbers` maps HIGHEST to `sortedBy { it.price }`, which is ascending. It maps LOWEST to `sortedByDescending { it.price }`. The two branches are simply crossed, so each label produces the opposite order. The fix is to swap them: HIGHEST becomes descending by price and LOWEST ascending. I could instead reverse the list or flip how the UI interprets the enum, but that would hide the mismatch somewhere else. The labels are right and the branch bodies are wrong, so the bodies are where it gets fixed.

The category filters for PLATINUM, GOLD and SILVER match by substring and stay as they are. Ties in price keep their input order, because Kotlin's sorts are stable. Nothing else needs to change. A test should feed numbers with distinct prices and assert that HIGHEST puts the maximum first and LOWEST puts the minimum first.